The server config object stores its parsed fields under names that do not match what they hold. For example, the game id is kept as "message" and the heartbeat interval as "pageSize". Callers such as the gift claim request read the wrong-sounding getters, which makes the code hard to follow and easy to misuse. The fields should carry names that reflect their actual meaning.

ResponseConfig already documents each field in comments: pageSize is the heartbeat interval, pageNum is the anti-addiction switch, url is the guest prompt, tag is the shutdown prompt, message is the game id, and token is the website URL. The parser in ResponseParser fills them from JSON keys that say exactly that ("heartInterval", "timeSwitch", "gameId", and so on). Only the Java names are misleading. I could add clearer alias getters, but then two names would exist for the same data. It is cleaner to rename the fields and their accessors to match the JSON keys.

The rename touches every caller. In GiftHomeFragment, oneClickObtainGifts passes getServerInfo().getMessage(), and that becomes getGameId(). In SessionState, buildSessionKey, the heartbeat start, and the real-name check are updated the same way. Any other users of the old getters still need a look. Behaviour should not change. A test should confirm that parsing a sample config yields the same game id, heartbeat interval and switch values through the new getters. It should also confirm that the session key still falls back to "0_" plus the IMEI when there is no config.